When I start a database export or import from the settings screen and then leave that screen before the background work gets going, the operation can fail. The export file may never get written, and the import may not happen, because the work depends on the settings screen still being attached. Once the user has chosen a file, the operation should run to completion even if they navigate away or the settings screen is torn down. That way a backup the user asked for actually exists, and data they asked to restore is actually loaded.

Right now, once a URI or the JSON content is ready, the fragment hands a tasks.FragmentRunnable to a fresh single-thread executor, with code 22 for export and code 21 for import. On the worker, writeExport and the import routine call this.getContext() to reach AppDatabase.getDatabase and the content resolver. A fragment's getContext() returns null once it is detached. If the user leaves the screen before the worker reaches those calls, the database lookup or openOutputStream gets a null context. The backup is then never written, or the import never runs. Nothing about the work really needs the fragment's context.

The fix is to take the application context on the main thread, at the moment the work is queued. I store it in a field, appContext, right before I submit the runnable, while the fragment is certainly attached. The worker then uses appContext for getDatabase and getContentResolver. The application context lives as long as the process, so detaching the fragment no longer matters. I could have the worker check isAdded() and bail out, but that drops exactly the work the user asked for, so I don't want it. Passing the context through FragmentRunnable would mean reworking that class. A field set just before submission is the smallest change. I also keep a reference to each executor and call shutdown() after submitting. Each call creates a new single-thread executor, and without shutdown its thread is left running idle.

Edge cases: the field is written on the main thread before execute(), and execute() gives a happens-before edge to the worker, so the worker sees the value. Two back-to-back operations both write the same application context, so they do not conflict. Any result toast or UI update the runnables perform after the work still uses the fragment. That part probably needs a look to confirm it tolerates detachment, but it lies outside this fix. The sibling fragments now create their executors only if none exist yet. That is related tidying, not something this fix relies on.

The test should reproduce the race. It clicks export, then gets the started activity request. It clears AppDatabase.INSTANCE by reflection so that getDatabase has to build a new one. While holding the AppDatabase class lock, it delivers the result and removes the fragment with commitNow. The worker therefore blocks inside getDatabase until the fragment is gone. The test then waits for the registered output stream to contain the exported clip text.